The exchange confirmation view model no longer lines up with the code around it. Its calls to leave the screen after an exchange request, and the way it passes the failure type to the dashboard's failure sheet, use names that no longer match. Its event handler is also written in a form that likely fails to compile. Users must still land on the eWallet dashboard with the right success or failure sheet.

Right now `onNewEvent` is an expression body whose value is the `when`. Each branch ends in an `if` with no `else`, so the `when` is probably being used as an expression where those `if`s are not allowed. I'll turn it into a block body so the `when` is only a statement. The override then returns Unit without depending on what the branches yield. The Loading guards on BackClick and ContinueClick stay as they are. After the request, success and failure both navigate through `ExchangeConfirmationFragmentDirections.resultDirections`, and the failure builds `DashboardEntryBottomSheet.ExchangeFailure(transferFailureType = ...)`. The navigation action now appears to be generated as `toEWalletDashboard`, and the sheet's parameter appears to be `type`. I'll switch to those names and keep the rest of the logic the same.

The blocked-customer check still maps to ACTION_TEMPORARILY_BLOCKED, and everything else falls back to DEFAULT. I should confirm that the nav graph action and the `ExchangeFailure` constructor really use these names. The fragment's injected factory field appears to be `viewModelFactory` now, so that needs a look too. Tests should check four things. Success navigates to the dashboard with ExchangeSuccess. A blocked-customer error gives ACTION_TEMPORARILY_BLOCKED, and any other error gives DEFAULT. Back and continue clicks do nothing while the request is Loading.